Form filling should show its action mode, with the form-filling menu and subtitle, once a session is attached and shown. Today that mode cannot be built: its callback cannot be created by the class that owns the mode, and the subtitle setup does not fit how the form filler now describes the document.

ActionModeCallback inflates R.menu.form_filling_action_mode and sets the subtitle. Its constructor is private, so the owning FormFillingActionMode cannot construct it with `new ActionModeCallback(this)`. I am making the constructor package-private rather than adding a factory. Both classes share a package, and the mode keeps its callback in a field. There is no reason to expose it further.

FormFiller now holds `fileInfo` as a FileInfo built from the display data's uri and name, not as a string. `Strings.nullToEmpty(actionMode.state.fileInfo)` therefore no longer takes it. I'll pass `fileInfo.getName()` instead, which probably returns the display name. I'm keeping the call even though the next `setSubtitle(R.string.form_filling_mode_subtitle)` replaces it, as the comment says. A null name still becomes an empty string. A test should pin down that starting the mode inflates the menu and leaves the fixed subtitle string shown.